Handlers and their senders pass raw message codes such as 40, 41 and 48 for logout, and 0 and 1 for login. This makes it hard to see which message means what. Both sides can also drift apart without anyone noticing. Each code should have one shared, named definition, and every sender, receiver and test should refer to that name.

In MineInnerDetailsActivity the handler switches on bare 41, 40 and 48. Only the comments say these mean logout succeeded, logout failed, and not logged in. MyLogoutHandler sends those same literals from onSuccess, onFailure and onFinish. Nothing ties the two ends together, so renumbering one side quietly breaks the other. I will use the shared constants LOGOUT_SUCCESS, LOGOUT_FAILED and LOGOUT_FINISH from the Constants class on both sides.

The case labels must be compile-time constants, so these have to be static final ints. The numeric values have to stay the same so that behaviour does not change: on success the activity still sets RESULT_OK and finishes, and the not-logged-in branch still dismisses the dialog. The same cleanup applies to the login codes 0 and 1, the location codes, and the literal -1 that stands for Activity.RESULT_OK. The handler tests should assert on the named constants, so the message sequence stays pinned down, for example LOGOUT_SUCCESS followed by LOGOUT_FINISH.